When a beacon is configured with an MMSI identifier, the forms screen shows the full MMSI by joining the MID with the stored number. If the number has leading zeros, they are lost. With MID 232 and MMSI 012345, the field shows "23212345" instead of "232012345". That field is locked, and it feeds the printed and emailed registration forms, so the dealer cannot fix it. The displayed MMSI should always keep the beacon's digits exactly, including leading zeros.

Today the MMSI field is built as the MID string followed by getMmsi() formatted with a plain "%d" under Locale.UK. The number part is held as an integer, so any leading zeros are gone by the time it is printed. The existing comment's example, MID "232" plus 123456, only works because that number has no leading zero. The same format string appears in two places. The first is the branch that locks the field for general configuration, and the second is the PLB branch that hides the callsign. Both build the text only when the identifier is MMSI and then lock the field with setEnabled(false). Both need the fix.

The six-digit part corresponds to the "012345" the user enters, so I zero-pad it to width six with "%06d" and keep Locale.UK so the digits stay ASCII. Storing the number as a string instead would touch the configuration model and whatever reads or writes the beacon. Padding at display time is the small fix. I'll update the comment with the 012345 example. The dealer test probably needs to drive the whole flow: pick country 232 UK, choose the MMSI message, enter 012345, and program over NFC. It should then assert that the forms field reads "232012345". Values already six digits long, like 123456, should come out unchanged.